The comment list item hardcodes raw integer resource IDs for its layout, the loading placeholder, the "agreed" heart icon and the highlight text color. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The item should refer to its resources symbolically, so that rebuilds keep the same layout, icons and colors and the code is readable again.

Right now CommentItem returns a bare integer from getLayoutId, passes another to Glide's placeholder for the user avatar, and uses two more in the is_agree == 1 branch for the agree icon and the text color. Those values only hold for one particular generated R table. Any new resource or reordering can shift them, and then the item inflates or tints with something unrelated, or throws Resources.NotFoundException. I replace each literal with its generated constant: R.layout.comment_item, R.mipmap.ic_loading_rec, R.mipmap.like_heart_blue_empty and R.color.tab_text_color. Such literals appear in SubCommentItem, PlotsActivity, MissionFragment and SectionHeaderItem, so I convert them together and use the same names for the shared ones. Where a file doesn't already import the app's R class, I add the import.

I'm keeping behavior identical otherwise. The null-unboxing hazard on is_agree and is_self that the comments warn about stays as it is. A check worth running is that the item inflates, and that an agreed comment shows the blue heart and tab_text_color, after a clean rebuild.